Several things go wrong in the main screen's update and promotion flows. When the app needs permission to install a downloaded update, tapping the dialog's confirm button never takes the user to the screen where they can allow installs from this app, so the update stalls. After returning from that screen, the outcome is judged wrongly, and users who did grant access may still see "用户拒绝授权安装". Opening the app store can crash on devices with no store app; users should see "未找到应用市场" instead. The one-day VIP step-2 view should also scale in horizontally, not only vertically.

Today the install-permission dialog's confirm handler calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and INSTALL_APK_REQUESTCODE. That permission is not granted through the runtime permission prompt. The user has to toggle it in system settings. So this call probably does nothing visible, and the update flow stops there. The onActivityResult handler already listens for GET_UNKNOWN_APP_SOURCES, and it resumes with refresh(refreshDialog, url). That suggests the intended route is to launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" + getPackageName() Uri, using that request code. I'll do that and drop the now-unused Manifest and ActivityCompat imports. Whatever still handles INSTALL_APK_REQUESTCODE in a permission callback may become dead code, and it needs a look.

The result check is also wrong for this screen. The unknown-sources settings page does not reliably return RESULT_OK when the user grants access. Often the user just presses back, which gives RESULT_CANCELED whatever they chose. Checking resultCode therefore misreads a grant as a refusal, and some other codes are not handled at all. The real source of truth is getPackageManager().canRequestPackageInstalls(). If it is true, I continue the refresh. In every other case I show the refusal toast, so a denial is never left silent. The existing null check on refreshDialog and the empty check on url stay as they are. canRequestPackageInstalls and the settings action need API 26. I expect this dialog only appears on O and above, but I should confirm the surrounding guard.

In the market-launch helper, the fallback in the ActivityNotFoundException catch does a bare startActivity with ACTION_VIEW on Uri.parse(packageName). That can throw the same exception again when nothing handles the Uri, and that crashes the app. I'll wrap the fallback in its own try and catch the second ActivityNotFoundException with a short toast, "未找到应用市场". Whether parsing a bare package name as a Uri is right is a separate question that I'm leaving alone.

The VIP step-2 animation builds the SCALE_X ObjectAnimator and then discards it, so only SCALE_Y ever runs, with the 1000 duration. I'll give the X animator the same setDuration(1000) and start it. Only the Y animator sets the AccelerateDecelerateInterpolator. X runs with the default interpolator, which looks close enough for a 1000 duration.

For tests, an instrumented check should confirm that the confirm button fires the settings intent with the package Uri and GET_UNKNOWN_APP_SOURCES. In onActivityResult, a grant must call refresh even with RESULT_CANCELED, and a denial must show the toast. Launching the market with no store or browser available should show the toast and not crash.